The codebase imports AppContext and AppGlobals from many different packages. Examples include lib.base.frame.AppContext and lib.pott.app.module.AppGlobals, and each file uses its own path. Each helper should have one canonical location. Every caller, this file included, should import that single location, so imports stay consistent and the scattered duplicates can be retired.

This file gets AppContext from lib.base.frame and AppGlobals from lib.pott.app.module. Sibling files reach the same-named classes through many other packages, such as app.context, core, app.startup.helper.AppGlobals, shared.base.core and app.platform.kit. The plan is for every file to point at app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals. In this file, that means changing only those two imports. No call sites change. This works only if the canonical classes expose the same static members this file already uses, and I still need to check that against the actual usages here. I am not adding aliases or wrappers in the old packages, because leaving them in place would keep the fragmentation going.

One edge case is that app.startup.helper previously held an AppGlobals, and some files imported it from there. That import moves too, so AppContext and AppGlobals should not end up confused in that package. The other callers have to migrate in the same sweep. Compilation is the main check. After that, a quick smoke run confirms context and global lookups still resolve at runtime.